The camera-intent helper returns its intent wrapped in an unclearly named single-value type (mh2.a0_2), built with an opaque factory call. Callers and implementers need the standard RxJava Single instead, so the API reads clearly and composes with the rest of the Rx code.

Today getCameraIntentObservable in CameraIntentHelper is declared to return mh2.a0_2<Intent>. Its DefaultImpls helper wraps the result of helper.getCameraIntent with mh2.a0_2.o(...). Nothing in the name says what that type or method does, and the neighbouring files I am touching (BundleApi, ImportIntentProvider, MockPlatform) are moving to io.reactivex.Single for the same reason. I replace the return type in both the interface method and the static default with io.reactivex.Single<Intent>. I build the value with Single.just on the result of getCameraIntent, which matches the eager, one-shot wrap the old call appears to do. I keep the delegation shape as it is, so each implementer still calls back through the shared default.

Every implementer has to change its signature with the interface. That includes CameraIntentProvider and CameraIntentBuilder, or the build breaks. getCameraIntent is marked @Nullable, and Single.just rejects null, so the null case still needs a look. A test should check that the Single emits exactly the intent getCameraIntent returns for a given activity and camera type.